This UI helper class no longer lines up with the code it depends on. The campaign result screen fetches its banner URL through a repository lookup on the daily and regular campaign managers. The campaign info should come from the managers' app-info source instead. The skim composable declares its item as a campaign-result type when it actually renders a general skim section. The popup-type mapping also refers to the popup type by a different name than its comments use. The file should build against the current APIs, keep the same behaviour, and read consistently.

Today the campaign banner block in `b_2` picks between `dailyCampaignManager` and `campaignManager` based on `isDailyCampaign`. It reads a `DailyCampaignInfoParam` or `CampaignInfoParam` through `repository.getDailyCampaignInfo()` or `repository.getCampaignInfo()`. It then copies `resultBannerUrl` into `bannerUrl` when that value is non-null. An empty `bannerUrl` is what makes the divider show. The lookup path is probably the mismatch: the param appears to belong with the managers' `appInfoManager`, through `getDailyCampaignInfoParam()` and `getCampaignInfoParam()`. I'll switch both branches to that path. I'll keep the null handling exactly as it is, so a missing param and a null `resultBannerUrl` both still leave `bannerUrl` empty. I need to confirm that both manager types really expose `appInfoManager` with those methods, and that the return types are still the nullable param classes the locals declare.

The composable `j` takes `item: SkimSectionCampaignResult`. Its callers and body probably work with a general skim section, so the parameter becomes `com.draratro.nfx.app.sfrc.ui.skim.SkimSection`, written fully qualified. I'll use the full name rather than an import because I'm not sure a short `SkimSection` would be unambiguous in this file. The body of `j` still needs a check: if it relies on members that only the campaign-result type has, those uses need adjusting. I also need to check the call sites that pass an item in.

For the popup type, the comment in `F()` already talks about `SmartPopupType`, while the code uses `ElnoLiaType`. I could change the comments to match the code. I'd rather import `ElnoLiaType` under the alias `SmartPopupType` and use that name at the branch sites, so the code matches the vocabulary the comments use. That touches only this file. I'll also make the `INVALID` comment say `ElnoLiaStates.IDLE` explicitly, since that is the object it returns.

The `when` in `F()` must stay exhaustive over all four values: `DIALOG`, `COACH_MARK`, `RESERVED_DIALOG`, `INVALID`. `INVALID` still maps to the shared `ElnoLiaStates.IDLE` rather than a new item. In the string builder, only `RESERVED_DIALOG` appends `reservedDialogType.value`, and the `else` keeps every other type to a single field. An alias only renames the type, so the enum constants and behaviour stay the same.

Tests should cover the banner logic. A daily campaign with a non-null `resultBannerUrl` should yield that URL. A null param and a null `resultBannerUrl` should each yield an empty string, and so should the non-daily path. A test of `F()` should map each popup type to its expected item, with `INVALID` giving `IDLE`. The joined string should be "type,reserved" only for `RESERVED_DIALOG`.